Colour lookups in VideoTestFragment and several other screens go through an unclear helper, `h0.h_2.getColor`. The skeleton placeholder tints should resolve `R.color.hintTextColor` through the standard AndroidX way. Then the code reads clearly and no longer depends on that opaque helper.

In VideoTestFragment, the three skeleton image views (`skeletonOne`, `skeletonTwo`, `skeletonThree`) are cast to ImageView and tinted with `h0.h_2.getColor(requireContext(), R.color.hintTextColor)`. The same helper is used elsewhere for chart colours in DataUsageFragment, ping colours in PingResultAdapter, and step-icon tints in TaskRunner. Its name says nothing about what it does. The call shape (context plus colour resource, returning an int) matches `ContextCompat.getColor`, so I am swapping each call for that while keeping the context and resource arguments. The intended tint, `hintTextColor`, stays the same.

Here the fragment references `h0.h_2` fully qualified, so I will use the fully qualified `androidx.core.content.ContextCompat` and leave the imports alone. In the other files the `h0.h_2` import has to be replaced along with the calls. Whether `h_2` can then be deleted needs a project-wide search for remaining users. A check should confirm the skeleton views still pick up the hint colour in both light and dark themes.